The test names in the Nimbus client tests start with codes like "J1", "J2 and J4", "J6 J7 J8" and "J15", and the Nimbus events test starts with "J16". These codes mean nothing to someone reading a test report or a failure. They also repeat wording that the rest of the name already gives. The codes should be dropped so that every test name is a plain sentence saying what behaviour it checks. The behaviour under test stays as it is. Only the names that show up in reports and in the source should change.

Each test in NimbusClientTest uses a backtick name made of a code and a description. Examples are `J1 a second client on the same path sees the first one's enrollments`, `J4 the branch follows the client id` and `J13 and J14 native objects are released once, and use after destroy fails`. The codes run from J1 to J15 in this class, and NimbusEventsTest carries J16. Some names hold more than one code, joined by "and" or just placed side by side, as in "J6 J7 J8". The codes are opaque labels. Nothing in these files explains them, and they are not needed to tell which test failed.

The problem is readability, and probably maintenance too. A test that covers J2 and J4 says so twice: once as codes, and again in its description of pending experiments, ratios and pausing. J4 is also spread over three tests. If the mapping behind these codes ever shifts, the names drift out of date without anyone noticing. The descriptions already say what each test checks, so the codes add nothing.

I could give the codes more meaning by writing out what each one stands for in a comment. That keeps a second naming scheme alive beside the sentences. It also means the names must still be kept in sync with whatever the codes refer to. The simpler fix is to strip the prefix and keep the sentence exactly as it reads now. Then every name starts with a lowercase phrase, such as `a vanished branch disqualifies and a vanished experiment unenrolls` or `failures reach the caller as their NimbusException with the message`. I leave the test bodies untouched: the helpers `enrolled()`, `client()` and `server()`, the `changes()` extension and all the assertions. The change is purely a rename.

One edge case needs care. In several names, "and" or a comma join the codes and not the described behaviours, as in "J9 and J10 opting in…" or "J3 and J5 experiments fetched…". When I remove the prefix, the joining "and" has to go with it. Otherwise a name would start with a dangling "and". The "and" inside a description must stay, as in `opting in switches branch, opting out unenrolls and stays out` or `native objects are released once, and use after destroy fails`. I also check that no two names become identical once the codes are gone. The three former J4 tests each have a distinct description, so they stay unique. Duplicate names would break compilation, because they are method names.

The same rule has to apply to NimbusEventsTest. Its event-extras test loses "J16" and becomes `an event keeps the extras that were set, under their allowed keys`. Anything that filters tests by name, such as a CI selection pattern or a documentation page listing these codes, would probably need a look. I would search the project for the "J" prefixes before calling the job done. Within these test files, nothing refers to the names.

No new test is needed, because behaviour does not change. The check is that the suites compile and that the same number of tests run and pass as before. That confirms no test was lost or merged by a name collision. The reports should then list readable sentences only.